The player init code casts the cached VTDU lookup result to a nullable PlayVtduInfo even though the repository already returns that type. The cast adds noise and possibly a compiler warning, and an import exists only for it. Remove the cast while keeping behaviour unchanged.

In InitParamConverter, the code that sets initParam's VTDU fields calls DeviceCameraRepository.getVtduInfo(deviceInfo.deviceSerial).local(). It then wraps the result in a cast to PlayVtduInfo? before passing it to let, which logs it and fills the cache fields only when an entry exists. The local() call is probably already typed to that nullable value, so the cast is a no-op. The compiler likely reports it as useless, and the PlayVtduInfo import is there only to support it. The same kind of redundant cast is being cleaned up elsewhere, for example around AgencyDeviceInfoLoader, ReqResult data and ARouter navigation.

I'll drop the cast and the now-unused import and leave the let block as it is. The null handling stays the same: with no cached entry, the defaults from InitParam remain. I should check that local() really returns PlayVtduInfo? and not a wider type. If it is wider, removing the cast would change which members resolve inside the block, and compilation would catch that. A test should confirm that a cached VTDU entry still populates the fields and that a missing one leaves the defaults.